The pre-location gate test only checks that two held location requests get called back once the permission dialog is closed. It never checks what those callbacks receive. A regression could therefore hand a real coordinate to callers after the user closes the dialog without granting permission, and the test would still pass. The test should pin that each held request is answered with no coordinate, even when the device already has a cached fix.

Today preLocationGateHoldsRequestsUntilTheDialogIsClosed registers the pre-location handler and calls startLocating twice. The first call carries the reason "why", which appears in the dialog message, and the second carries an empty reason. The test then confirms that nothing is delivered while the dialog is up, clicks alert_cancel_iv, and asserts only that two callbacks arrived and that isProhibitedRecently is true. The callbacks record fixed strings, so the value passed to them is never looked at. The test also runs with no last known location. Because of that, a null coordinate proves nothing: the manager would have nothing to return anyway.

To make the check meaningful I first give the shadowed LocationManager a last known GPS Location, using a latitude such as 31.23. That makes a fix available if the manager looks for one. Each callback then records its label together with the coordinate it received, and I assert the whole list equals "[first null, second null]". That one assertion pins three things: the order in which held requests are released, that both are released, and that closing the dialog without a grant yields null rather than the cached fix. I compare the list's string form instead of checking each entry, so a wrong count or wrong order fails with a readable message. This needs an import of android.location.Location. I expect no production change to be needed, though I still have to confirm that the gate passes null on cancel.